The reward activities spell out their event names, action names and the reward-offer extra key as raw "com.dallaza.gamecard.*" strings at every call site. The same literal is repeated many times across the resource, time-reduction, daily and turn-reminder screens, so one typo would make an event or the offer extra disappear without any error. Host apps that react to these events also have no single place to find the names. Every screen should take these names from one shared public definition. The string values must stay exactly as they are today, so existing integrations keep working.

Right now ResourceRewardActivity reads its offer in onCreate with getSerializableExtra("com.dallaza.gamecard.RewardOffer"). It then uses the same literal as the Bundle key each time it sends an event: "com.dallaza.gamecard.GameCardDismissed" from the dismiss button, "com.dallaza.gamecard.VideoRequested" when a video is requested, and "com.dallaza.gamecard.VideoWatched" after the reward. The play-later and play-now buttons pass "com.dallaza.gamecard.PlayLater" and "com.dallaza.gamecard.PlayNow" to notifyRewardAction. Two separate listeners in this file send PlayLater, so that one string is typed out twice in this file alone. TimeReductionRewardActivity, DailyRewardActivity and TurnReminderRewardActivity follow the same pattern, and the last two also send "com.dallaza.gamecard.VideoSkipped".

The problem is duplication rather than wrong behaviour. These strings form a contract between components. Whatever code starts each activity must put the offer under exactly the key the activity reads, and whatever receives the events must match the names sendEvent uses. The compiler checks none of this. A misspelt key makes getSerializableExtra return null, and the comments in the daily and time-reduction activities say rewardOffer is then dereferenced without a null check. A misspelt event name just means nothing receives it.

I plan to define these names as public static final String constants on GameCardSdk and point every call site at them. I am choosing GameCardSdk over GameCardSdkImpl or a private holder class because host apps work through GameCardSdk.getInstance(). An integrator who listens for dismissed or video-watched events, or who handles play-now and play-later, should find the names on the public entry point. An enum is another option, but sendEvent and notifyRewardAction take plain strings, and the names end up as intent and Bundle keys. Plain string constants leave those signatures and the transmitted data unchanged.

The main constraint is that each constant's value must equal the old literal character for character. Apps built against the old strings, and any stored or in-flight intents, have to keep matching. So this is a pure rename at the source level, and runtime behaviour should be identical. The rest of each call stays the same: the Bundle still carries the serialized rewardOffer, the activity still finishes after the button action, and the play-later and play-now actions still carry the reward session or state object. Both PlayLater listeners in ResourceRewardActivity should use the same constant.

Beyond this file, GameCardSdk needs the new constants: the offer extra, the dismissed, requested, watched and skipped events, and the play-now and play-later actions. The other three activities get the same substitution. GameCardSdkImpl probably builds the intents that launch these activities and may dispatch or filter these same names, so it needs a look. Any remaining literal there should switch to the constants too, or the one-definition goal is only half met. A project-wide search for "com.dallaza.gamecard." should find any leftovers, including in sample or demo code.

A test should pin each constant to its exact old string value, so a later edit cannot quietly break compatibility. It is also worth checking the round trip: an activity launched with an offer under the offer-extra constant should read back a non-null offer. Triggering dismiss should produce an event named by the dismissed constant whose Bundle holds the offer under the same key. A similar check should confirm that play-now and play-later reach notifyRewardAction with the expected action names.